Sending a newsletter draft from its detail screen goes wrong after the first send. The send works, but the post still counts as a draft under its old local group id. The next send from the same screen is not treated as an update of the newsletter that was just sent. Once a draft has been sent from its detail, further sends there should be updates of that sent newsletter. Notices and assignments should behave the same way.

In onWebResponse, NewsletterDetailFragment stores the newsletter, classes and attachments that come back. When wallPost.getMessageIsDraft() is "1", it deletes the local draft rows under wallPost.getMessageGroupID(). It never changes wallPost itself, so the fragment keeps the deleted draft id and the draft flag. A second send then takes the draft path again against rows that no longer exist, so it is not an update of the server copy. NoticeDetailFragment and AssignmentDetailFragment have the same draft branch and the same gap.

In each fragment I plan to repoint wallPost inside the draft branch. It gets the id from the first returned item (newsletter, notice or assignment id) and the flag "0". The non-draft branch, which only refreshes the update time, stays as it is. I prefer this to reopening the detail or re-reading the post from the database, because the response already carries the new id.

The test creates a newsletter draft while offline and opens it online. It sends from the detail twice. The first send should say "The newsletter has been sent." and the second "Your update has been sent." The screen should still list the draft's attachment and show "Bring a warm coat." under Update 1.